Tapping a chat message notification on a fresh app start doesn't reliably open that chat, for either the driver or the customer. The conversation screen needs the current delivery status list to find the chat's position, and on a cold start that list isn't ready yet. Tapping should always land in the right conversation.

On a notification tap, the driver activity reads `driver.driverStatus.getDeliveryStatus()` right away. It passes that list, along with the chat id and the index from `AppUtils.findStatusIndexByChatId`, to `ConversationActivity`. On a fresh start, `driverStatus` has probably not been loaded yet. The read then either throws, and the surrounding catch quietly swallows it, or it hands over a stale list, so the tap goes nowhere or the position is wrong. The customer side has the same problem with `statusV2`.

For the driver, I'll wrap the intent-building in a Runnable passed to `driver.fetchStatusThen(..., true)`, so the intent is built only after status has been fetched. This reuses the activity's own refresh path rather than issuing a second request. On the customer side I'll call `GoGoApi.getDeliveryStatus` directly, store the result in `statusV2`, and open the chat in `onSuccess`. I still need to confirm that `fetchStatusThen` runs the callback on the main thread, and what its boolean flag does. Tests should cover both roles: a cold start, a tapped notification intent, and the correct chat page opening.